In TeldeLiaRepository, handleResponse and fallbackToLocal return a raw SingleSource. Callers lose the list-of-tabs type and get unchecked warnings or casts when they chain them with the surrounding reactive calls. Both methods should say they produce a list of PaymentsTab, so chaining stays type-checked.

Both methods already produce payment tabs. handleResponse goes down the loadTabs().flatMap(this::persistTabs) path when the server's tab list is empty, and it takes another branch otherwise. fallbackToLocal ignores its argument and simply returns loadTabs(), so the tabs are reloaded from disk or the bundle. They are declared with a raw SingleSource, which probably means the method references wired into flatMap lose their element type. Nearby code is moving onto the io.reactivex API with readable operator names, and those raw returns stand out there. Parameterizing both as SingleSource<List<PaymentsTab>> is the smallest fix. It leaves the behaviour alone, including the empty-list branch and the deliberate dropping of the server result in fallbackToLocal.

For this to compile, loadTabs() and persistTabs need to yield Single<List<PaymentsTab>>, and the other branch of handleResponse has to match as well; I still need to check those signatures. I also need to check that the imports in this file resolve to io.reactivex. A test should confirm that an empty response produces the persisted local tabs, and that a non-empty response still ends with tabs reloaded from storage.